The VPN tunnel service is hard to read because many of its local names and parameters say something other than what they hold. A SOCKS address sits in a variable named after a VPN connection, the server mode is called a DNS mode, and the app filter flags are called auto-app and whitelist when the bypass flag actually sends listed apps around the tunnel. The notification priority is a bare number, and there is an unused Android release variable. I want the names to match what each value really is, with no change in behaviour, so the tunnel setup can be maintained without misreading it.

This service builds the VPN interface, applies per-app rules, and starts the pdnsd and tun2socks helpers. Along the way it passes several values through names that describe them wrongly. In establishTunnel, the string built from a decoded prefix plus settings.getLocalPort() is called vpnConnectionName. It then goes to startProcesses and on to Tun2Socks in the slot after the constant SOCKS_SERVER. So the local SOCKS endpoint carries a name that hides its role, and the constant in front of it is named as if it were the SOCKS server. The decoded strings stay unread. I judge the roles only by how the values flow. Tun2Socks takes a UDP gateway there and then the SOCKS address, so the constant becomes UDPGW_SERVER and the local becomes socksServerAddress. I should confirm the Tun2Socks constructor's parameter order before settling on this.

The app filter flags cause the worst confusion. isAppsWhitelist is read from settings.isAppsBypass(), and when it is true each listed package goes to addDisallowedApplication. That is a bypass list, the opposite of what "whitelist" suggests. isAutoAppUsed is really isAppFilterEnabled. I rename both along the whole path: the locals in the start method, runTunnel's parameters, establishTunnel's parameters, and the condition that adds our own package as disallowed. The existing comment about allowed versus disallowed apps then reads correctly against the code.

The remaining changes are smaller. In the start method, previousStatus holds settings.isBypassLan() and lands in the isBypassLocalTraffic parameter, so it takes that name too. In resolveServerAddress, dnsMode holds settings.getServerMode() and decides between the primary and alternate server host, so it becomes serverMode. In logMessage, dnsReceive, dnsTransmit and forwarderIp are just the server host, the alternate server host and the forwarder host values, so they get matching names. customDnsMessage is the formatted address of the pdnsd listener that is handed to Tun2Socks, so dnsGateway fits. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which I believe has the same value. I will check that NotificationCompat is the builder in use, since the import has to resolve. The release variable taken from Build.VERSION.RELEASE is never read, so it goes. If Build is used nowhere else afterward, its import becomes dead.

I am deliberately not changing any logic. One thing stands out: logMessage suppresses a message only when it contains all three host values at once. That looks questionable, but this pass is a pure rename, and any behaviour change needs its own decision. The same holds for the startFallbackService paths.

Every identifier touched here is a local, a parameter, or the public constant SOCKS_SERVER. runTunnel, establishTunnel and startProcesses keep their signatures apart from parameter names. The constant's rename does matter to other code, so I have to search the project for other uses of SOCKS_SERVER and update them. Otherwise the build breaks.

There is little behaviour to test. The right check is that the build compiles, and that a tunnel started with the app filter on and bypass mode set still excludes the listed packages and our own package. Turning bypass off should add the packages as allowed, just as before. The notification should still show at default priority, and tun2socks should still receive the same arguments in the same order.